The settings test suite has no check that choosing a display currency works by an actual finger tap. Someone should be able to open the member tab, tap the currency row, and then tap a currency in the list, and the choice should be saved. The test should tap where the currency's name is drawn, not call the row's click handler, because a layout change that steals or blocks the touch would otherwise go unnoticed.

The settings tests already use finger taps through MemberTabSupport.fingerTap. An example is the copy-token row, which is checked by its toast. Nothing covers the currency flow (E2) that way. The currency screen, SettingCurrencyFragment2, shows its choices in a RecyclerView, currency_rl, and its adapter fills in asynchronously. A tap made right after the screen opens could hit an empty list.

My plan is to start with no logged-in member, agree to the policy, open the member tab and finger-tap currency_layout. Then I wait until the adapter exists and reports 21 items. That is the count I expect the currency list to have, and I still need to confirm it against the data the screen loads. Next I stop any scroll and scroll to position 0, so the first row is reliably on screen. For that row I reuse OrderJobSupport.firstRow and tapShown instead of writing new helpers here. The same pair is going into the message-centre test too, so the row-tapping logic lives in one place. The tap targets session_rl, the row's layout around the name, so the touch lands where a user's finger would.

The assertion reads what was stored, not what is drawn: the share_config preference under CURRENCY should become "CNY". This assumes CNY is the first item, which I still need to check. If the tap is swallowed or lands on the wrong view, the preference keeps its default value and the test fails. The only new thing the file needs is the OrderJobSupport import.